When a student re-picks homework images, the upload progress count restarts at zero and the previously collected image list is kept. An already uploaded video screenshot or voice recording is then not counted, and stale image paths linger, so submission can wait or send wrong data. Leaving the screen also leaves the upload threads running in the background.

Today the image-picker result handler clears imageBeans and images and sets uploadSuccCount to 0, but it leaves jobimgs untouched. The counter, though, probably also tracks other finished uploads. If the video screenshot (uploadVideoSuccess with videoScreenshot set) or the voice recording (uploadRecordSuccess with voiceBean set) finished earlier, zeroing the counter forgets them. The "all done" comparison then probably never matches. The stale jobimgs string would also carry old image URLs into the new submission.

So on re-selection I reset jobimgs to an empty string. I seed uploadSuccCount with one for a finished video screenshot and one for a finished recording, checking both the success flag and the non-null object. I do not re-upload those, because that would waste bandwidth. Separately, mFixedThreadExecutor outlives the activity, so onDestroy calls shutdownNow when it is non-null. A test should re-pick images after a video or voice upload and check that submission still completes with only the new images.